The main activity's consent and ad-lifecycle code calls SDK methods by unclear single-letter names, such as `.f()` on ConsentInformation, `a()`/`b()`/`c()` on the ConsentForm builder and the form itself, and `IronSource.a(...)`/`IronSource.b(...)`. These names don't match the public APIs of the consent and IronSource SDKs. That makes the code hard to read, and it probably won't compile or behave correctly against the real libraries. The consent flow and the ad pause/resume handling should call the documented SDK methods, so the GDPR consent form loads, shows and records consent, and the mediation SDK gets lifecycle and consent signals.

Right now `initConsent` checks `ConsentInformation.getInstance(this).f()` before requesting a consent info update. It is unclear what `f()` means. From where it sits, it is probably the check for whether the user is in the EEA or an unknown location. The consent form listener overrides `a()` and `b()`, and `a()` calls `consentForm.b()`. The builder chain ends in `.a().b().c()`, and the form is started with `consentForm.a()`. In `initAds`, `onResume` and `onPause`, IronSource is called as `a(boolean)`, `a(this)` and `b(this)`. None of these names tells a reader what happens, and the overloaded `a` on IronSource makes the consent call easy to confuse with the resume call.

I'm mapping each call to the real SDK method by its role. The location gate becomes `isRequestLocationInEeaOrUnknown()`. The listener callbacks become `onConsentFormLoaded` and `onConsentFormOpened`, and the loaded callback calls `show()`. The builder gains `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()` and ends in `build()`, and the form starts with `load()`. For IronSource, `setConsent(isAppropriateConsent)` replaces the boolean `a`, and `onResume(this)`/`onPause(this)` replace the activity overloads. I'm also renaming the `Boolean aBoolean` parameter of `onConsentFormClosed` to `userPrefersAdFree` so it reads clearly. Its logic stays the same: it stores the status, saves personalized consent and calls `initAds()`.

The order of builder options matters less than keeping both personalized and non-personalized options, because the closed callback compares the result against `ConsentStatus.PERSONALIZED`. The callback that calls `initAds()` right after the opened callback is probably the error handler. I'm leaving it as is. I also need to check that the listener overrides match the interface's abstract method signatures exactly. Otherwise `@Override` fails, and a missing method means the anonymous class does not compile, since it cannot be abstract.

Other files likely have the same short-name calls, for example other activities that forward lifecycle events to IronSource, and those need the same treatment. A test should confirm the project compiles against the SDKs. On a device in the EEA, it should show that the form loads and then shows, and that closing it stores consent and starts ads. Pausing and resuming the activity should still forward to IronSource.